The online singer model is named `Artist2`, which says nothing about what it is and reads like a leftover duplicate next to the other artist types. Give it a clear name that marks it as the online artist from the singer list, and update every use across the fragments, presenters, queue and API. Behaviour must not change.

Right now the singer-list model `Artist2` is a Serializable class whose fields map to JSON keys such as "at_id" and "name". `MusicApi.getArtists` returns it. `LiteOnlineArtistFragment` and `LiteOnlineArtistSongsFragment` each put it in a Bundle under "DATA" in `newInstance`, and this album fragment casts `getSerializable("DATA")` back to it. `ArtistAlbumPresenter`, `VideoPresenter`, `ArtistMusicQueue` and `SongListContract` all take it as a type. The "2" suffix is unclear, and the class doc already calls it an online singer. So I'll rename it to `OnlineArtist`, which fits alongside `OnlineArtistAlbum`. I'll do a straight rename instead of adding a subclass or alias, because a second type would leave two names for the same thing.

This is a pure rename. The fields and their `@SerializedName` keys stay as they are, so Gson parsing is unaffected. The Bundle round trip works as long as the writers and this reader agree on the class. That covers the cast here and the `newInstance` signatures. A serialized `Artist2` restored after an update would no longer cast, but that is probably only an issue for saved instance state. In this fragment, missing args still leave `artist` null before the presenter is built. I still need to check the other places that reference the class. A compile plus a test that parses a singer-list response into the renamed type would cover it.